In MessagingManager, where incoming envelopes are turned into MessageEntity rows, the call payload sits in a local named `cp`. The name is cryptic and reads unlike the neighbouring `att` and `payload`. Give it a descriptive name so the call-field mapping reads clearly, with no change in behaviour.

Each decoded envelope's payload has two optional parts: an attachment held in `att`, and call details held in `cp`. The MessageEntity constructor reads `cp` through safe calls for callId, video (defaulting to false), outcome, startedAt, answeredAt and endedAt. The two-letter `cp` hides that it is the call part of the payload. Someone scanning the callId/callOutcome/callEndedAt assignments has to look back to `payload.call` to see where the values come from. Renaming the local to `call` makes each line say what it copies, and it matches the source property.

This is purely a rename inside one block. The nullability, the `?: false` default for callVideo, and every field mapping stay exactly as they are. It is probably worth checking that no other `call` identifier is in scope in this lambda that the new name would shadow. Nothing outside this block refers to the local. A test would only need to confirm that call metadata still ends up on the entity and in `toDecrypted()` unchanged. Existing coverage of received call messages should already do that.